The check-batch fragment's header setup has clutter. It keeps a local that holds the header view only to pass it straight to the adapter. It also looks up the `queryDescription` TextView twice: once into the field `mQueryDescription` and again into a local. That makes it unclear which reference the click handler uses. The cleanup should leave one reference to that view and should not change behaviour.

Right now the fragment builds the header through `getHeaderView()`, stores it in a local `headerView`, and then calls `mAdapter.addHeaderView(headerView)`. Inside the header builder, `R.id.queryDescription` is found twice. The field `mQueryDescription` gets the underline flag, while a separate local `queryDescription` gets the click listener that builds a Bundle. Both lookups resolve to the same view in the same inflated header, so this works, but a reader could easily think they are two different widgets. It also means two names to keep in sync if the id ever changes.

My plan is to drop the local and set the click listener on `mQueryDescription` directly. I'll pass `getHeaderView()` inline to `addHeaderView` as well, since nothing else uses that local. I'm not changing the field into a local because other code in the fragment may read `mQueryDescription`, and that still needs a look. Behaviour should be identical: the underline, the click handler, and the header order relative to `setAdapter` all stay as they are. The same inline cleanup fits the other activities. A quick manual check should confirm that tapping the description still runs its handler and that the text is still underlined.